The column-existence check in ProviderExecSQL gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE statement. For example, "id" is found in a table that only has "user_id". Callers then wrongly skip adding columns that are missing. The check should report only columns that are actually defined.

Right now the method queries Sqlite_master with name = ? and sql like '%column%'. It returns true as soon as a row comes back. LIKE is a plain substring test, so a column name inside another identifier, a type name or a default value all count as a hit. The "id" versus "user_id" case is the obvious one. I still want the LIKE query, because it cheaply narrows to the right table row and rules out most misses. Once the row comes back, I read its sql column and check the match more strictly. The name has to follow an opening parenthesis or a comma, with optional whitespace after it, and must not be followed by a word character. Pattern.quote keeps names with regex metacharacters literal. CASE_INSENSITIVE matches SQLite's case-insensitive identifiers and LIKE's ASCII behaviour.

Edge cases: a column that is the first in the list after "(". Extra whitespace or newlines before the name. A name that is a prefix of a longer name ("id" against "idx"). Quoted identifiers such as "id" or [id] will not match this pattern, so they probably need a look. If the sql value is null, matcher throws, and the existing catch turns that into false. Tests should cover a table with user_id only, a table with a real first column, and a mixed-case name.